The entering-code-password screen is assembled from the wrong sources. Its three screen-state values are pulled from shared graph providers and so are not owned by the view model. The secret-code repository also comes from a generic provider rather than from the secret-code settings' own binding. The view model should get fresh states and the correct repository.

Right now the factory branch for EnteringCodePasswordViewModel reads three AppDependency values from firstProvider, secondProvider and sixthProvider on the DependencyGraph. The old comment admits these only differ by argument position. So the view model's own screen states are shared through the graph. Whatever else reads those providers would probably see the same instances, and this view model's state could leak into them. The repository is cast from thirdProvider.get(), which is not the binding tied to the secret-code settings.

I'll build each of the three states locally with new AppDependency(null), so each view model gets its own. For the repository I'll use a ComponentGetter on thirdProvider's container with index 30. My understanding is that this index is the secret-code settings' repository binding. I still need to confirm that against the ComponentGetter switch before relying on it. The settings, session and IndexedMapper(8) arguments stay as they are. I should check whether the first, second and sixth providers are still used anywhere else in the graph; if not, they can probably be dropped. A test should check that two created view models hold distinct state instances, and that the repository is the one bound at index 30.